Screens that show remote images have no shared way to open them full-screen. A user should be able to tap an image and browse the whole set of URLs, starting at the tapped one. Callers may hold only an application context, so that case has to work too.

Right now the Utils class holds only the image-loader settings: the display options and the ImageLoaderConfiguration built from them. Nothing in it opens a viewer for a list of image URLs. I want one static entry point that any screen can call with a context, a start index and an ArrayList of URLs. The new ImageBrowserActivity does the paging. It reads EXTRA_URLS and EXTRA_INDEX and closes on a tap, so this helper only has to build the Intent. I put both keys into it using the activity's own constants rather than literal strings, so the two sides cannot drift apart.

Callers may pass an application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I always add that flag. It also applies to activity callers. I'm using the spelling imageBrower because ImageBrowserActivity's comment already names it that way. The activity probably still needs to be declared in the manifest, and the layout it uses still needs a look. A test should check that the Intent targets ImageBrowserActivity, carries the URL list and index, includes NEW_TASK, and that the pager opens at the given index.